The music action stanza class and its status enum have opaque names (`a0`, `b_2`). That makes the music code in the incoming message processor, XMPP connection and stranger managers hard to read and maintain. They should carry descriptive names throughout, and behaviour should stay exactly as it is.

Right now the incoming message processor resets the ping fail count and, when the packet subtype is `z.b_2.music_ping`, answers with `sendPongMusic` using `a0.b_2.available`. Nothing in that expression says it is a music action status. The same unclear class is used in the XMPP connection's `sendMusicPacket` and `sendPingPongMusic`, in the stranger music manager's pending request map, listener interface and notify helpers, and in `getMusicStrangerThread`. That last one also calls accessors `D0()` and `f4()`, which hide that they return the stranger's name and avatar.

I am renaming the class to `MusicActionPacket`, its nested status enum to `Status`, and those two accessors, across every user at once. A thin alias would leave both names in circulation. The rest of the `w` package, including `z`, stays as it is for now to keep the scope narrow. Other callers probably still need a look. Compiling the project is the main check. A test can assert that a `music_ping` still produces a pong with the `available` status.